The alarm scheduling code in AlarmHelper is harder to read than it should be. It mixes fully qualified java.util.Calendar references with the plain Calendar name it already uses. It also passes the PendingIntent request code as "+100 + id", and the stray unary plus looks like a typo. Tidy this up without changing how alarms are scheduled.

Right now the method builds settingCalendar with Calendar.getInstance() but sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND through java.util.Calendar constants. Calendar is already referenced by its short name in the same method, so the qualified form adds noise and no meaning. I'll switch those four calls to Calendar.X. The short name probably resolves to java.util.Calendar through an import. I should confirm that import before relying on it, because a different Calendar class would change which constants are used.

The request code passed to PendingIntent.getBroadcast is written "+100 + id". The leading plus is a unary plus on an int literal, so it evaluates to 100 + id, which matches the comment saying alarm 5 uses 105. Dropping the plus keeps the request code identical. That matters because FLAG_UPDATE_CURRENT relies on the same code to replace extras on an existing alarm. Nothing else needs to change. A test could check that scheduling an id gives request code 100 + id and that the calendar fields are set to the given hour and minute, with seconds and milliseconds at zero.